Purchase helpers read account identifiers by poking at the purchase's internal JSON, which probably yields empty identifiers rather than none. They also hold the config manager in a way that throws if read before app startup. Both should behave predictably and build against current startup wiring.

Right now `extractAccountIds` reads two fields from `zzc` with `optString` and returns null only when both are null. `optString` probably returns an empty string for a missing key, so that null branch likely never fires. A purchase with no account ids then produces an `AccountIdentifiers` holding blanks, and `accountId` returns "" instead of null. Billing's own `accountIdentifiers` accessor already does this extraction, so I'll return that, typed `AccountIdentifiers?`. I won't patch the emptiness check on the raw JSON, which depends on an unclear internal field.

`commonLib` is `lateinit`, so any read before `initApp` throws. Startup now assigns it directly in place of the old `AppManagerHolder` slot, so I'll make it a nullable var defaulting to null. Every reader of `commonLib` still needs a look for null handling. The `value` getter touches `Registry.items` only to force class initialization; that list now lives on `ListStore`, so it points there. Tests should pin three things: `accountId` is null for a purchase without ids and returns the id when present; `commonLib` is null before `initApp`; and `commonLib` is the manager afterwards.